The payment screen no longer builds. It still imports the API client and the click listener from packages where the project no longer keeps them. It uses pay-library classes and members that have since been renamed. Its dialog builders, Rx chains and event-bus post are written as single-letter calls that do not match those libraries' public methods. I want this screen to compile against the current project layout and the current pay library, and to behave as it does now: the countdown, order polling, Alipay and WeChat launch, and the result messages. Payment is the checkout path, so it cannot stay broken.

Today the screen does five things. It starts a countdown. It builds an indeterminate loading dialog. It creates a pay helper whose callback branches on the result code: 101 means the user cancelled, 66 or 104 means query the order again, 105 shows the result message, and anything else shows a failure text. When the user picks a channel, it fetches pay params and builds a pay request for Alipay or WeChat. After a payment attempt it polls the order every two seconds until the state settles or 30000 ms pass. None of this resolves right now. The imports point at network.api and at the old views package. The pay library types are named PayHelper and PayInfo. Calls like .b("正在处理..."), .a(true, 0), Observable.a(...), Schedulers.d() and EventBus.a().c(...) use names whose meaning is unclear and which the libraries do not expose.

The cause is partly a package move and partly a pay-library rename, and the calls on the Rx, dialog and EventBus APIs need the real method names. Elsewhere the project already imports ApiClient from biz.obroza.globaluser.net.api and SafeClickListener from biz.obroza.newwind.views, so I point this file at those same places. For the pay library I switch to PayManager and PayRequest. That means setPayCallback, registerWechat for the WeChat app id, and a result object whose fields are code and message. ErrorMessages also needs to be called through getMessage, with one overload taking (msg, code) and one taking a Throwable. Other screens are moving to the same calls, but I still need to confirm both overloads exist.

I choose each real method name from its position and its argument types, not only from the letter. On the loading dialog, the string goes to content and (true, 0) goes to progress. The three boolean calls become progressIndeterminateStyle, canceledOnTouchOutside and cancelable, and the last call is build. On the invalid dialog I use title, content, positiveText, onPositive, cancelable and build. In the polling chain, the operator whose function takes the completion notifications and delays them is repeatWhen. The one that returns a boolean to stop is takeUntil, and the predicate on code == 0 and payState > 1 is filter. The countdown is interval(0, 1, SECONDS) with map and take(countdownSeconds + 1). I keep the observeOn and subscribeOn order exactly as written, with io for the background scheduler, so threading does not change.

One edge case: the old result carried both resultMsg and errorMsg, and the new one has only message. The 105 branch and the generic failure branch therefore both read message. That should be fine, but the pay library's documentation should confirm that failures fill in message. The code values 101, 66, 104 and 105 stay the same, so I assume the renamed library keeps those meanings. The 30-second cutoff in takeUntil still fires the recheck through Observable.just on the main thread, and I leave it as it is.

Other files need the same kind of work: the device list fragment, the school city screen, and ApiClient itself, which also needs the order and pay-params endpoints this screen calls. Anything else still importing the old SafeClickListener or the tagflow views needs the same move.

A test should check that the screen compiles, and that a fake PayResult with each code reaches the right branch: 101 shows a cancel message, 66 and 104 trigger queryPayState, and 105 shows message. It should check that the countdown emits countdownSeconds + 1 values on the main thread. It should check that polling repeats on a two-second delay, stops once payState > 1, and gives up after 30000 ms.